Party-room chorus reporting has no event for the outcome of trying to enter chorus matching. When a user starts matching for a chorus song, nothing records which song was involved, which song the mike holds, or whether the attempt succeeded, along with its code and message. We want this recorded like the other chorus events so failures can be tracked.

PartyChorusReporter already reports chorus actions through ReportCore.newReadReportBuilder with TAG and MOD_ID. The action id goes in long slot 1, and each result is passed to the private sendStatusReport, which hands it to EvbeRoHub. The small action ids run up to 8, for chorus finish, and the 100-range ids cover role, first and volume. I need a new id for matching and take 9 as the next free small one. I also add a public reporter that sets long slot 4 to the result code and string slots 1 to 3 to the song mid, the mike's song id and the message. It goes through the same transform path, so delivery stays the same as for the other events.

The song ids may be null before matching resolves, so I default them to empty strings. The message I pass straight through, and I still need to check that setStrValue accepts null. Callers elsewhere still have to invoke this on the matching result. A test should confirm that a report goes out with action 9, the code in long slot 4 and the three strings in order, with null ids sent as empty.